The stats screen calls getMyStats on the API client, but the client's stats endpoint is now named getUserStats. The screen needs to call that method so it keeps compiling and keeps loading the user's stats through MyStatsCallback as it does today.

MyStatsActivity builds a client with ApiClient4.create, passing the "someStringH" and "someStringUB" prefs, which fall back to empty strings. It then calls getMyStats with the stored "user_id" and the constant 1, and enqueues a MyStatsCallback. The API interface method names are changing across the project. Other screens are moving the same way: getMyMatches becomes getMyMatchesList, and getContestTeams and getUserTeams become switchMyTeam. So this call site has to follow the stats method's new name, getUserStats.

I only swap the method name. The arguments, the create(...) construction and the callback stay as they are. The request still goes out even when the prefs are empty, and I leave that alone here. I still need to check that getUserStats takes the same (String, int) parameters and returns a call type that MyStatsCallback accepts. I also need to look for any other callers of getMyStats. A test should confirm that the request carries the stored user id and the 1, and that the response reaches MyStatsCallback.